The workbench presenter's method parameters have names that don't match what they carry. Examples are loadConfigMessages(type, model), loadEarnings(dateType, model, id, projectId, begin, end), submitRequest(id) and sendNotice(type, content). The interface and the implementation don't even agree in places. Callers have to guess which string goes where, and the routing rules read wrongly, such as "id of 1 means detail". Please give these parameters names that describe the values actually sent. Keep them consistent with the other presenters that share the same earnings and attention calls. Behaviour must not change.

Right now every method in WorkbenchPresenterImpl takes its strings and passes them positionally to the matching model call: getConfigMessage, fetchRegistrationId, getRalvoVex, getWaitApproval, getMyProjectAllication, getEarnings, remindProjectTask, getBossIndictor, addChairmanTask and getOriginalAttention. Nothing is reordered or transformed. That makes the parameter names pure documentation, and at the moment that documentation is wrong. loadConfigMessages calls its second argument "model". loadEarnings calls its third argument "id", yet that argument decides whether showEarningsDetail or showEarningsOther gets the data. sendNotice claims to take a type and a content. The interface also disagrees with the implementation in places: it has loadMyProjects(String type) where the implementation says id.

The cause is naming that was probably copied from unrelated calls and never revisited. The fix is a rename only. For the paged list loaders, which are loadRalvoVex, loadWaitApprovals, loadMyProjects, loadBossIndicators and loadOriginalAttentions, the single string becomes limit. The remaining renames are:
- loadConfigMessages takes limit and isOwn.
- submitRequest takes alias, which is also what showRequestDone hands back.
- updateStatus takes id and check.
- sendNotice takes direction and userId.
- loadEarnings takes limit, page, isAll, proId, bazId and getLast.

The earnings names matter most, because the same six-string getEarnings call is also made from EarningsPresenter and DashboardPresenterImpl, and their interfaces use three different sets of names today. I want all of them on one vocabulary so a reader can line them up.

I considered introducing small request objects or reordering arguments to be clearer. Either would touch the model layer and every caller, and would risk swapping positions in a call that has six plain strings. Renaming in place keeps positions identical, and the compiler can't catch a swap in a list of same-typed strings anyway. So I keep every argument exactly where it is and change names only. The comments that mention the old names have to follow. The null-safety notes now talk about a null isOwn and a null isAll, and the interface Javadoc for loadEarnings now describes isAll.

There is also a small readability gain. loadConfigMessages and loadEarnings had a parameter called model that shadowed the field, which is why they use this.model. After the rename nothing shadows the field. I'll leave this.model as is, since it's harmless. The edge cases stay as they are. "1".equals(isOwn) and "1".equals(isAll) still send a null to showConfigList and showEarningsOther. loadRalvoVex still passes the literal 1 first. submitRequest and updateStatus still call showLoading before the request.

Beyond the WorkbenchPresenter interface, the sibling presenters should get the same treatment in one pass:
- EarningsPresenter and EarningsView, and DashboardPresenterImpl with its interface, for loadEarnings.
- EarningDetailPresenter and GroupPlanDetailPresenterImpl, whose attention calls become type and id to match updateAttention here.
- The loaders in MainProjectPresenter, OrderPresenterImpl and MyTaskDetailPresenterImpl, which become page, and taskId/finishTime/remark.

Java callers bind by position, so no call site needs to change. I still need to check the views and activities, because a caller that was passing values in an order that fit the old names would now look visibly wrong, and that deserves a look rather than a silent pass.

A test should pin down the behaviour the rename must not disturb. Each presenter method should forward its arguments to the model in the same order. loadConfigMessages with isOwn "1" should reach showHomeConfigList, and any other value, including null, should reach showConfigList. loadEarnings with isAll "1" should reach showEarningsDetail, and anything else should reach showEarningsOther. submitRequest should pass its own argument to showRequestDone on code 1. Callbacks should do nothing when the view is detached.